In the eagle game, each name in the card list should be drawn inside its own cell of the cartoon layout, never spilling into a neighbouring cell or outside the grid. Nothing checks this today, especially right after the player taps "next" and the first digit card becomes selected, when a placement mistake would go unnoticed. Add a regression test that renders the eagle view in that state and confirms that every card's name lands only within its cell and that the first card is actually visible. No production code should change.

The eagle view holds a list of cards and a cartoon whose `datas` describe the layout. Cards start at `getDrawVectorStart()` and repeat every `getDrawVectorSpace()` entries, and the entry one past each card's base probably marks the cell its name belongs in. `setDraw` renders the whole cartoon into a canvas, using the selected index and a rectangle from `DrawHelper.getRectangle` built from the matrix values, the view size and the cartoon ratio. The state I care about is the one the player reaches by opening the first category from the main menu, tapping `activity_game_button_next` and letting it settle, because that is when the first digit card is selected.

Comparing rectangles computed inside the drawing code would only test that code against itself, so the test should look at real pixels. I give each card a distinct, unusual colour, 0xFF0A0B00 plus its index, render into an ARGB_8888 bitmap the size of the view, and scan every pixel. When a pixel exactly matches a card's colour, I work out that card's cell with `DrawHelper.getVectorRectangle` against the same whole rectangle and count the pixel as inside or outside, using a half-open range on x and y. Anti-aliased edges blend with the background and stop matching, so they drop out and cause no false failures. The base value is chosen so that, probably, no other element of the cartoon uses those exact colours.

There are two assertions. Every card's outside count must be zero, compared as an array so a failure names the card. The first card's inside count must be positive, so an empty render cannot pass. I don't require the other cards to be visible, because some may be hidden or blank in this state. Only test imports are needed: `assertArrayEquals`, `Bitmap` and `Canvas`.